The SMS restore-by-time screen misbehaves when switching between its time tabs. Reloading a tab's list pushes the older cached lists out of their slots, so later switches can show the wrong list. A cached tab comes back showing whatever outcome the last loaded tab had, such as the network error view, rather than its own. In edit mode, once a delete has finished, every tab switch after that is ignored, not just the one expected. The screen also keeps receiving delete notifications after it is destroyed. Tabs should always show their own data and state.

The fragment keeps a list of adapters, `listAdapters`, indexed by tab. When a tab's adapter is rebuilt, both in the initial load and in the refresh path keyed by `currentTab`, the code calls `listAdapters.add(index, adapter)`. That inserts rather than replaces, so every cached adapter after that index shifts up one position, and the list grows. After a few reloads, looking up a tab by index returns another tab's adapter. Using `set` replaces the entry for that slot and keeps the index-to-tab mapping intact. This assumes the list already has an entry at each index. I should probably check where it is first filled, because `set` throws where `add` would not.

The shown state of a tab comes from `updateAllView(result, adapter)`, which records the outcome in the single field `lastResult`. Switching back to a cached tab replays `lastResult`, which belongs to whichever tab loaded last. I'll add a small per-tab array, `tabResults`, written inside `updateAllView` at `currentTab`. The cached-tab path will read that tab's own entry. I'm keeping `lastResult` assigned as before in case other code reads it. The array has four slots, so it relies on there being four tabs at most. That is worth confirming against the slide bar. Each tab starts at zero until it records an outcome.

In `onSlideBarChanged`, edit mode skips the switch while `isDelete` is true. `isDelete` is only cleared inside the branch that runs when it is already false. So once `DelSmsTask.onPostExecute` sets it, it never resets, and every later switch is swallowed. Clearing it after the check means exactly one switch is skipped. I'll update the comment to say so.

`onDestroy` unregisters from `PhoneNum2NameObserver` but not from `DelSmsObserver`. The fragment presumably registers with it elsewhere, which I should verify, so I'll remove it there too. Tests should check that reloading a tab leaves the adapter count unchanged and the other tabs' adapters in place. They should check that a cached tab replays its own result, for example the error view on one tab and data on another. They should check that after a delete, one switch is skipped and the next one works.